The image loader's environment class covers only part of what the image library asks its host for. Device density, cache sizing and locations, memory and low-RAM state, network type, debug and test mode, version code, thread count, SD card state, and basic file checks and moves all need app-side answers. The feed lists also need one shared place to record whether they are scrolling, whether images may load, and whether animated WebP should play. Please fill in the missing environment answers and add that shared state so image loading matches the device and the list's scroll state.

ImageEnvImpl extends ImageManagerEnv and already answers some host hooks. For example, statistics reporting is posted to the "Report_HandlerThread" handler thread so the caller does not wait. The rest of the environment the image library queries is not filled in here: density, cache size and paths, max memory, memory class, low-memory and low-RAM state, network tag and availability, Wi-Fi state, debuggability, version code, storage path, thread count, SD card state, file existence and file moves. These are probably declared on ImageManagerEnv, so I implement them as overrides. Until they exist, the library either cannot rely on this class or gets answers that ignore the real device.

Most answers can come from helpers the app already has rather than new logic. Density comes from BaseConfig.getDensity(). Network state comes from NetworkState.isNetworkAvailable() and isWifiConn(). Storage paths per namespace come from CacheManager.getCacheDir(namespace). Core count comes from PerformanceUtil.getCpuCoreCount(). Within the class I reuse getCacheDir(false), getScreenHeight(), getContentWidth() and copyFile(), which I expect to exist already; that needs a look. Memory class, low-memory state and isLowRamDevice come from ActivityManager. Debuggability comes from ApplicationInfo.FLAG_DEBUGGABLE, and SD card state from Environment.getExternalStorageState(). The class needs imports for ActivityManager, ApplicationInfo and Environment.

Several small policy choices need care. The decoded-image cache gets an eighth of Runtime.maxMemory(). getTargetSize returns screen height when its flag is set and content width otherwise. getNetworkTag reports "wifi" only when the caller opts in and Wi-Fi is actually connected, otherwise "mobile". getCachePath names the file after the URL's hashCode inside the non-external cache dir. That is simple, but distinct URLs can collide, which I accept for now. getCacheDir(Context) ignores the context and uses the same directory. isTestMode returns false.

Edge cases shape the rest. moveFile tries renameTo first and falls back to copy-then-delete, because a rename fails across volumes. If the copy fails, the original is kept. If the delete fails after a successful copy, the method reports failure. isFileExists returns false for a null or empty path instead of building a File from it. getVersionCode catches any exception from the package manager, logs it through QZLog, and returns 0. getMaxThreads returns at least 1 even if the core count comes back 0 or negative. isLowRamDevice needs API 19, so I should confirm the minimum SDK allows calling it directly.

For the feed lists I add static volatile flags, all defaulting to true: listViewScrollIdle, currentLoadingImgStatus and shouldPlayAnimWebp. Setters exist for all three, and a getter for the loading status. The scroll listeners write these on the UI thread while loader threads read them, so volatile is enough for single-flag visibility without locking. isSupportAnimWebp returns true at SDK_INT 28 and above, since animated WebP decoding needs API 28. The scroll listeners in the feed views probably still need wiring to call these setters, and the loader needs to consult getCurrentLoadingImgStatus(). Both need checking.

Tests should pin down the following. getMaxCacheSize is exactly maxMemory divided by 8. getTargetSize switches on its flag. getNetworkTag covers all four combinations of the opt-in flag and Wi-Fi state. moveFile works through rename and also through the copy fallback, and leaves the source in place when the copy fails. isFileExists rejects empty input. getMaxThreads never drops below 1. getVersionCode yields 0 when the package lookup throws. isSupportAnimWebp flips exactly at API 28. The three flags start true and reflect their setters.